The verbatim screen's list adapters (menu codes, menu types, parts, verbatim codes, part dialogs and others) are each wired to a dealer-specific fragment, such as the EvleDex or ZennoNex verbatim fragment. Because of this they cannot be reused across dealer flows. They should all work against the single shared open-RO verbatim fragment, so that one verbatim screen serves every flow without each dealer needing its own adapter copies.

At present this MenuCodeAdapter stores an EvleDexVerbatimFragment and takes one in its constructor. Its list is typed as ArrayList<MenuCodeEntry>. On bind, it puts item.getDealerCode() into titleView and item.getPhoneNumber() into descView. The sibling adapters are tied to EvleDexVerbatimFragment or ZennoNexVerbatimFragment in the same way. That coupling is the obstacle: whoever hosts these lists must be that exact dealer fragment. I am retargeting every adapter to com.jallarex.ui.ro.openro.verbatim.VerbatimFragment and not introducing an interface. The shared fragment is the one host that will construct these adapters, so an extra abstraction adds nothing. In this file I also switch the item type to app.vehicle.model.CustomerRecord. That is probably the model the shared fragment passes in. The getDealerCode() and getPhoneNumber() calls stay as they are, so I need to confirm CustomerRecord exposes both accessors with matching return types.

The bind behaviour itself does not change, and it still sets no click handling. Every caller that constructs these adapters must now pass a VerbatimFragment and, for this adapter, a CustomerRecord list. Any methods the adapters call on the fragment, such as the row-tap callbacks in EditPartAdapter and PartDialogAdapter, must exist on VerbatimFragment with the same signatures, and that still needs a look. A test should build this adapter with a short CustomerRecord list and check that the title and description views show the dealer code and phone number at each position.